The Polish (pl-PL) translations have three faults. The full name for September ends in a stray "U" character, so it displays wrongly. The short month names skip May (mon5), so anything that looks up the May abbreviation gets nothing. The birth-month field pattern ends in a trailing alternation bar, which adds an empty alternative that matches any field name, so unrelated form fields can be taken for a birth-month field. Please correct the September name, supply the missing May abbreviation and make the birth-month pattern match only what it is meant to.

The class builds one long script string of translations['pl-PL'][...] assignments. Three entries in it are wrong. The month9 value has an extra literal "U" after its final escape sequence. The neighbouring month8 and month12 values end in the same escape with nothing after it, so the "U" is clearly a typo. The abbreviated month block runs mon2, mon3, mon4 and then jumps to mon6, so mon5 is never assigned. Whatever indexes abbreviations by month number probably reads undefined for May.

The third fault matters most. ff_birthmonth_regexp ends with "|" just before the closing quote, so the last alternative is empty. An empty alternative matches at any position, which means every field name tests as a birth month. Depending on the order in which the form-fill logic checks these patterns, that may pull fields away from their correct classification. The other ff_ patterns in this block, such as ff_birthday_regexp and ff_birthyear_regexp, do not end in a bar. Removing the trailing bar brings this pattern in line with them and leaves its real alternatives unchanged.

For May I am adding 'Maj', the full Polish name, because it is already only three letters. That fits the style of the other abbreviations (Lut, Mar, Cze, Lip), which are either three or four letters long. I am placing it between mon4 and mon6 so the block reads in order. Nothing else in this file has to change. I do not plan to tidy the other patterns here, even ff_birthday_regexp with its repeated (?:dob.*day), because those are separate concerns.

A test should pin down three things. Under pl-PL the September name has no trailing "U". mon5 is defined and equals 'Maj'. The birth-month pattern no longer matches an unrelated field name such as "email", while it still matches names like "birth_month" and "Miesiąc urodzenia". Ideally the test would also check that every mon1 through mon12 and month1 through month12 key is present, so a gap like this is caught in future.